A comment in Rope's drawing code says the rope's cloud animation is driven by "tickValue". No such variable is used there. The value that picks the cloud animation and frame is the screen's spawnCounter. The comment should name the real field so readers are not sent looking for something that doesn't exist.

In Rope's draw path, rad is read from the active GameScreen's spawnCounter. It picks animation 39 when below 10 and 40 otherwise, and it also serves as the frame for hillLayer.drawAnimatedAt. The two clouds are drawn 40 px left and right of the hook and 40 px below it. The comment above this says "tickValue" is what does both jobs. That is a stale name which matches neither the local rad nor the field it comes from. Naming spawnCounter, the field actually read, is clearer than naming the local rad, because it tells the reader where the value originates.

This is a comment-only correction, so behaviour is unchanged and there is nothing to test. It fits the same kind of stale-name fixes going in across other files, such as drawX to screenX, pivot to status, and levelInputActive to Settings.cheatsEnabled. The rest of the comment, about the 39/40 split and the 40 px offsets, already matches the code and stays as it is.